Two problems in the HTML base class. The string dictionary is shared across all pages, so one user's locale and time zone can leak into another user's formatting and parsing. Self-links built from a request with no query string end in "?null". Each page should use its own context's dictionary, and links should never contain "null".

The base class keeps `dict` in a static field. Every instance shares one `WSStringDictionary`, so whichever context creates it first fixes the locale, time zone and custom strings for everyone after it. The tests now check that dates are parsed in the user's locale and formatted in the user's time zone, and that customized strings get picked up. A shared static cannot honour any of that. I'm making the field an instance field so each page builds or holds a dictionary for its own context. I still need to check that the lazy getter, or whatever sets `dict`, does not assume it is static. A cost is one dictionary per page object, which I think is acceptable.

The invoker link is built by appending "?" plus `request.getQueryString()`. When there is no query string, that call returns null and the link gets "null" appended. I'm substituting an empty string, so the link ends with a bare "?". That is harmless, and it keeps `WSUIUtils.randomizeLink` seeing the same shape of input as before. A test should cover a request with no query string and assert the link has no "null".